ComposeAction's lambdas reference the wrong things. The `a9_2` import points into `app.ui2`, which does not match where that class now lives. The static fields read from `SearchActivity` and `MainActivity` use names the activities no longer expose. The file should compile against the activities' current members again.

ComposeAction imports `a9_2` from `app.ui2`. Sibling files are moving `a9_2`, `x_2`, `k1_2` and `u8_2` to `h1`, so this import has to follow. The SearchTextField branch reads `SearchActivity.STABLE` and the DashboardDrawerContent branch reads `MainActivity.STABLE`, and the other call sites are converging on new names. For `SearchActivity` that is `$stable`, which ComposeLambda2 also uses. For `MainActivity` it is `ZERO_CODE`, which ComposeBlock, p3_2, ComposableLambda, the a9_2 lambdas and ComposeLambda all now read instead of `STABLE`, `stable`, `flags` or `k_2`.

The local `stable` is only assigned and never used. It is kept as it is; only the referenced name changes. An alternative is to add aliases on the activities, but that would leave several spellings of one constant. I'll point every reader at a single name instead. Nothing else in the arguments to `SearchTextField` or `DashboardDrawerContent` changes. The main check is that the project compiles and that no remaining file still refers to the old field names or the `app.ui2` location of `a9_2`.